In the reporting-relationship list, deleting a relationship is broken in two ways. If several rows are selected, delete is not blocked the way edit and expire are, even though it only acts on the focused row. Building the delete confirmation also fails to read the relationship's report type correctly. Delete should reject multi-row selections and show the right confirmation message.

In the operation-invoking handler, a guard already rejects `do_edit` and `do_expire` when more than one row is selected. It shows the "only one reporting relationship may be selected" notification and cancels. `do_del` is not covered. Yet the delete confirmation path loads the record via `getFocusRowPkId()`, so it acts only on the focused row. With a multi-row selection, the user would think several relationships are being deleted when only one is. I'll add `do_del` to the same condition and reuse that message, rather than writing a separate check, so the three single-row operations behave the same.

The second problem is in building the delete tip. `supDy.getLong("reporttype")` treats `reporttype` as a plain long. It is probably a base-data reference, so the field holds a `DynamicObject`, and reading it as a long fails or returns nothing useful. The `REP_ID` comparison then never picks the longer message that explains how the superior is re-derived. I'll cast the field to `DynamicObject` and read its `id`. An empty `reporttype` would then throw, but that sits inside the existing try block, and I should check what its handling does in that case. Tests should cover two things: delete is cancelled when two rows are selected, and a record whose report type equals `REP_ID` gets the extended tip.